The test-result screen crashes when the button is pressed with an empty or non-numeric entry, or with a number that no range of the plan covers. In those cases it should simply stay as it is, saving nothing and opening nothing. Separately, rotating the "all approaches complete" screen saves the next date and advances the plan position a second time, so a user can skip ahead. A rotated screen must keep what was saved when it first opened.

Today `TestActivity.isClick` calls `Integer.parseInt` on the field text directly, and its own comment notes that this throws `NumberFormatException` for empty or non-numeric text. It then passes the number to `approaches.getAddress` and uses the result with no check. A result outside every range probably yields null and fails further on. I'm catching the parse failure and returning early, and returning when the address is null, so no preferences are written and no screen opens. I'm not clamping or picking a nearest range, because guessing a plan position from a bad entry is worse than doing nothing. `AllApproachesCompleteActivity.onCreate` reads the calendar and writes the date and address every time it runs, including after a rotation. I'm returning right after `setContentView` when `savedInstanceState` is non-null, since the first creation already saved everything. The teardown of the iterator above that point still runs either way.

In the tests, the entry test first clicks with the field empty, then with 150. After those it asserts that no activity was started and `period` is still 0, before the valid 15 stores period 2. The completion test builds the activity, recreates it, then clicks next. It must still land on `DateIsCommingActivity` with the date about 48 hours ahead and `week` at 2, not 3. I'm also letting the wait test idle one second longer after rotation and asserting that only one `PostWaitActivity` was started. If that fails, it probably means the timer of the destroyed screen still fires, and `WaitActivity` still needs a look.